Every screen in the app fetches its translated text from LanguageHelper by passing a bare integer index, such as getText(43) for the header of the top-up history screen or getText(109) for the no-connection toast. Nobody reading these calls can tell which string they show without looking the number up. A wrong number compiles quietly and puts the wrong text on screen, and a renumbered entry breaks every caller. I want each lookup to say in its own code which string it means. The displayed text and behaviour must stay exactly as they are on every screen.

Right now each activity calls languageHelper.getText with a literal int. In the balance history screen that covers several places: the header (43), the connection-failure toasts (110 when the dashboard refresh can't run, 109 in the language-switch branches), and the sales-points URL passed to Common.openBrowser (117). It also covers the ten menu labels set in setMenuText (5 through 11, plus 118, 149 and 153), the empty-list message (128), and the two format strings for each history row (16 and 44). The numbers mean nothing at the call site. The same literals, like 109, 110, 117 and the menu block, repeat across the voucher history, dashboard and fill-balance activities too.

The root cause is that the index is the only identifier for a string, and no name for that index exists anywhere. So I'll give every index a named constant on LanguageHelper itself, since that is the class that owns the table. Callers will then write LanguageHelper.TOAST_NO_CONNECTION or LanguageHelper.MENU_ODJAVA instead of the number. I'm keeping getText(int) as the API and keeping the constants as plain ints, not switching to an enum or to Android string resources. The table is probably loaded and indexed by position inside LanguageHelper, and rewriting that is a much bigger change than this one needs. Named int constants are purely a readability fix, and the compiled behaviour is identical as long as each constant holds the old number.

That last condition is the real risk, so every constant's value must match the literal it replaces. The names follow the existing Slovenian view names where one exists: PRETEKLE_POLNITVE for the header, MENU_PRETEKLI_NAKUPI and so on for the menu. Some labels describe what they are for instead: TOAST_NO_CONNECTION and TOAST_NO_CONNECTION_2 for 109 and 110, and MSG_NO_PRETEKLIH_POLNITEV for 128. For POLNITEV_ZA (16) and DATUM_POLNITVE_X (44), the strings are still passed to String.format with an int amount and a formatted date, so their placeholders must be untouched. The name DATUM_POLNITVE_X hints at the argument. Note that MENU_PRETEKLE_POLNITVE (6) and PRETEKLE_POLNITVE (43) are two separate entries and must stay separate even though their names are close.

Where the same number has two uses, one constant should still serve it. FillBalanceActivity uses 13 for both btnVoucher and tvTitleVoucher, and 14 for both btnCreditCard and tvTitleCC. Each should map to a single name, such as VREDNOSTNA_KARTICA and NA_SPLETU. I also have to make sure no two constants accidentally share a value, and that no index gets two competing names.

Beyond this activity, the same replacement goes into VoucherHistoryActivity, FillBalanceActivity and DashboardActivity, whose tab, dashboard and first-use dialog strings (112–114, 1, 2, 4, 146, 154, 155, 28) get their own names. It also goes into any other screen that calls getText with a literal. The duplicated setMenuText blocks should end up using the same MENU_* constants everywhere. I'll grep for getText( followed by a digit afterwards to catch anything left over.

For testing, the most useful check is a unit test that asserts each constant's numeric value equals the index it replaced. For example, TOAST_NO_CONNECTION is 109, URL_PRODAJNA_MESTA is 117 and MENU_EN_HR_AL is 149. That test would catch a mistyped mapping that the compiler never will. A second check should confirm the two format strings still format with one argument each, without throwing.